When a document that was already sent to the back office is opened again from the sales screen and carried through to the totals screen, the VAT breakdown comes out wrong. The copied order lines do not carry the article's VAT type or the related flags, so the totals screen cannot assign their amounts to a VAT rate. The copied order should total and break down VAT exactly like a freshly entered one, with every line counted in its VAT base. Otherwise the reissued document shows incorrect taxes.

In `FrmVentas2`, the block that rebuilds `PedidosLin` rows from the selected order inserts 44 columns, ending at `fcInci`. It never sets `fcTeleventa`, `fcFia`, `fcDtoPP`, `fiTIVA` or `fcPelTipoIva`. The line objects it copies from have no getter for the VAT type, so those columns stay empty. `FrmTotales` probably groups lines by those VAT fields when it fills `PedidosIVA`, so lines without them fall outside any base.

I'll extend the same INSERT. The three flags get the literal '0'. `fiTIVA` and `fcPelTipoIva` come from subselects on `ARTICULOS`, matched by `fcArtCodigo` and `fiArtPrese`. I pass the padded article code and presentation as two extra arguments and refer to them as `?45` and `?46`, so both subselects share them. I could instead query `ARTICULOS` in Java for each line before inserting, but that adds a round trip per line and more code for the same result. If an article is missing from `ARTICULOS`, the subselects yield NULL, which is probably no worse than today, though it still needs a look.

The test has to reach `FrmTotales` with real data. I'll seed `ARTICULOS` for A1 and A2 with a VAT code and a tax-type string, plus an `IVAS` row at 21. I'll also give the header an empty `fcProveedor`, which the totals path probably reads. After building `FrmTotales` from the intent, the sum of `fdIvBas` in `PedidosIVA` must be 35, that is 2×10 plus 3×5. That pins down that both copied lines land in a VAT base.